An AdRequest holds on to the Context it was built with, usually an Activity, for as long as the request lives. Requests should carry only their placement and settings. The builder's existing call signature should keep working so callers need no changes.

Today the private AdRequest constructor stores the Context passed through AdRequestBuilder in a final field and exposes it via getContext(). A request can be kept, queued or reused after the Activity that created it is gone, so that reference can keep the Activity alive longer than intended. The placement and the other settings (container, autoShow, timeouts) are all a request really needs. The caller already has its own context wherever it loads or shows an ad.

I will drop the field and getContext(), and the constructor will take only the placement. I considered a weak reference, but nothing in the request should depend on a context at all. I keep the AdRequestBuilder(Context, String) signature so existing callers still compile, and I document that the context stays with the caller. Any code that calls request.getContext() probably needs to take the context from its own caller instead, and I still need to check for such uses. A test should confirm that a built request still returns its placement and settings.